Several list adapters keep their backing list in a field called `majors`, even though they hold locations, question groups or schools. This adapter, which shows location choices, is one of them. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour, so the adapters read clearly and future edits don't confuse them with real major lists.

In this adapter the `majors` field holds `DlgDataPicker` entries for a location popup. The constructor sets it, `setModels` replaces it, and `getView`, `getCount` and `getItem` read it. The name looks like it was carried over from a major-list adapter. Nothing about majors applies here. I'll rename it to `items`, a neutral name, because location picker entries have no more specific one. The sibling adapters get their own fitting names: `groups` for question groups, `schools` for the school adapters.

This is a pure rename of a private field. I'm deliberately not touching anything else. `getItem` here still has no null guard, unlike some siblings, and the selection logic based on `selectId` stays as it is. Adding a guard would change behaviour, and that belongs in a separate change. The field is private, so no outside callers can break. Still, I should search the project for any leftover `majors` use in these classes, including reflection or subclass access, and confirm it still compiles. No new test is really needed. Existing adapter behaviour, meaning the count, the item lookup and `setModels` triggering a refresh, should be unchanged.